Flow-animated navigation destinations, such as the loan payment status screen, still extend the local `Destination` base class with `FlowAnimationType.FLOW`. They should use the shared navigation animations component, so that every screen gets its transition animation from one common place instead of a parallel local copy.

Right now `LoanPaymentStatusFragmentFactory` extends `Destination` and passes `FlowAnimationType.FLOW` to super before it runs the `Intrinsics.checkNotNullParameter` checks on paymentId, args and callback. The same pattern repeats across many Kotlin destinations: photo, select city, pin code, document list, select card and others. Each passes `FlowAnimationType.FLOW` to `Destination`. The shared component in `ru.taltavia.qpay.component.navigation.animations` already provides `AnimatableFragmentDestination` and `TransactionAnimationType`. So I switch the superclass and the enum and keep FLOW, which means the visible animation should stay the same.

I keep every constructor signature and `createFragment` body as they are. `PinCodeDestination` also keeps `Destination2`, and the ordering in this Java class stays: super runs before the null checks. The new base class is abstract over `createFragment` in the same way, I believe, but I still need to confirm that. Whatever code reads the animation type off a destination probably needs updating too, so I need to find any remaining `Destination(FlowAnimationType...)` subclasses. A test should check that each migrated destination reports FLOW and still builds its fragment.